The login history report code uses misleading local names. The executor local carries an "m" prefix that by convention marks member fields, and the Entry constructor names its username parameter "usernameItemID". This makes the code harder to read. Rename both to clear, conventional names without changing behaviour.

In executeTask, the executor is a local variable, yet it is called mExecutor. That "m" prefix is the convention this class uses for fields such as mProgressBar, so a reader may think the executor is kept on the instance. It is not. It is created, handed one task and shut down inside the same method. I am renaming it to executor, and its uses in the execute and shutdown calls change with it. The daemon thread factory and the shutdown right after submitting the task stay as they are.

In Entry, the constructor parameter usernameItemID is simply assigned to the username field. "ItemID" suggests an identifier, which is unclear and probably wrong here. Naming the parameter username matches the field, and this.username already tells the two apart. Both are purely local renames with no visible effect, so only a compile and a quick look at the report are needed. No new test is needed.